When a guest on the feed search screen confirms the sign-in alert, nothing happens. The app never shows the sign-in flow, so the guest is stuck on a prompt that leads nowhere. Confirming that alert should bring up authentication through the app's usual auth broadcast. It should not change the search state, and it should not count as the existing "auth required" path.

NormeLiaFeature's Intention set has no intention meaning "the guest confirmed the sign-in alert", and ViewEvent has no event for it. The binder that maps view events to AuthState.Show can only key off something else. Right now that is the calendar-shown event, which is wrong. I'll add a ShowAuth intention and a matching ShowAuth view event. In the actor's when over intentions, ShowAuth returns null, the same as OpenSorting, OpenSearch and ShowCalendar: it has no effect and no state change. In transformWishToEvent I add a branch so that intention == Intention.ShowAuth yields ViewEvent.ShowAuth. I'm deliberately not reusing Effect.AuthRequired/ViewEvent.OpenAuth, because that one comes out of an effect the feature produces itself, while this one is purely the user's choice. It maps to a different outgoing broadcast.

The event binder's mapShowSideEffect then becomes ShowAuth → AuthState.Show, with everything else null. The view binder maps the renderer's AlertConfirmed reaction to this intention and sends no analytics for it. Branch order in transformWishToEvent matters, since the first match wins. I'll put the new check right after ShowCalendar and before the remaining effect checks. A test should show that dispatching ShowAuth emits exactly one ViewEvent.ShowAuth, leaves the state unchanged, and leads the binder to AuthState.Show.